A logged-in user whose shop is activated and bound to a host should land on the main screen and see the shop's tables. Today the app starts without the client and print-task databases open. Code that reads table and area data then has nothing to read from, so the home screen cannot show any tables.

Right now DinnerApplication.onCreate stores the instance and records the version from PackageInfo in AppInfo. It catches NameNotFoundException, then hands straight off to AppInitializer.start. Nothing in that path opens the client database or the print-task database. The records for areas, tables and users (MareaDBModel, MtableDBModel and the like) probably need the client database open before replace() or any query works. That would explain why HomeActivity's tables_gv never fills. I'll open both databases with ClientDbInit.init and PrintTaskDbInit.init. I'll do it in the Application, after the version is recorded and before AppInitializer.start, so that anything the initializer or the first activity touches already has a live database. I'm not scattering lazy opens across callers. I'll also update the class comment to match.

The test should seed an area and two tables, set a current user on PosSession and check that the launcher routes to HomeActivity. The grid should then become visible with at least two entries. I also need to change the activation test so that it clicks jump_bind_host and expects BindHostActivity to start next.